The cache stores keys and values with their single quotes already doubled. Any value holding an apostrophe comes back different from what was written, and lookups have to escape the key twice to match. Values should be stored exactly as given, so that reading a cache entry returns the original string. Lookups by key should still find entries whose keys contain quotes.

Both setCache overloads run key and value through Utils.escapeDBSingleQuotes before putting them into ContentValues. ContentValues binds its values as parameters, so the escaped text is what lands in the table. That is why the SELECT in the read path escapes the key twice: once to match the stored form and once for the quoted SQL literal. It also means a value like "it's" is stored and read back as "it''s". The value read path probably never unescapes it, but that still needs a look. The fix is to drop the escaping in both setters, because bound parameters need none. The lookup then escapes only once, for the literal in its raw SQL.

I'm keeping the string-built SELECT and its single escape rather than switching it to selection args, to keep this change small. Rows written by older builds still hold doubled quotes and will stop matching, so they will probably fall out as cache misses. Other methods in this DAO that build SQL from a key, such as deletes or group queries, need checking for the same double escape. A test should write a key and value containing apostrophes, read them back, and assert both are unchanged.